The local counter that tracks how many batches have been sent in XmlToSForceActionCodeI is named bathSent, a misspelling that reads as "bath" rather than "batch". It should be renamed to a clear, correctly spelled name so the batch-tracking code is easier to read and search. Behaviour must not change.

The event callback accumulates event.batchSent into a one-element int array, bathSent, and publishes the running total as SFORCE_NB_BATCH with type INTEGER, but only when batchSent is greater than zero. The array form is there so the callback can mutate a final local. The name is simply a typo for "batch", and it makes the counter hard to find when someone greps for batch handling. I am renaming it to batchesSent, which also matches the plural meaning of a running count. The declaration and both uses inside the batchSent block change together, and nothing else is touched, so the published value and the greater-than-zero guard stay exactly as they are.

The neighbouring bathEnded and bathError carry the same misspelling. I am deliberately leaving them for now to keep this change narrow, though they probably deserve the same fix. No behaviour changes, so no new test is needed. Existing tests that check SFORCE_NB_BATCH still accumulates across events should pass unchanged.